Node is abstract today and has no natural ordering. The new SSH connectivity pane needs to make plain nodes from host names and to list or collect nodes in a predictable order. Nodes should be instantiable directly and sort by name, ignoring case, with unnamed nodes handled.

Today Node is an abstract class holding a name, with getName(boolean qualified) returning either the full name or the short form from toShortName. Because it is abstract, code that only has a host name, such as the SSH setup pane working from its NodeSetProvider and ExstingNodeSetProvider sets, cannot simply build a Node; every caller would need its own throwaway subclass. Nodes also have no ordering, so a sorted set or sorted listing of them is not possible without passing a comparator everywhere.

I will drop abstract and make Node implement Comparable<Node>, comparing getName() with compareToIgnoreCase. Host names are case-insensitive, so that ordering suits them. A null name on either side is treated as the empty string, so unnamed nodes sort first and never throw. I compare the full name rather than the short one. compareTo is not consistent with equals, so a TreeSet would merge nodes whose names differ only in case; existing subclasses and their equality probably still need a look. A test should pin down ordering that ignores case and the null-name cases.